In the violation-lookup screen, the field named `city` actually holds the index of the selected province in the region list. It is used to pull that province's city list. The name is misleading to anyone reading or changing the city-picker code. It should say what the field really holds, and behaviour should stay the same.

Today the `city` int field in WeiZhangActivity gets set in a loop over `bean.getResult()`. The loop records the index `i` whose `getProvince_code()` equals `sheng_id`. That index then picks the province whose `getCitys()` feed `DialogUtils.showListDialog`, and the click callback uses it to read `shi_id` and the name for `shiText`. So the value is a province index, not a city. Meanwhile the real city is tracked separately through `shi_id` and `posi`, and that makes `city` actively confusing. I'll rename it to `provinceIndex` and update every use. Other screens are getting the same cleanup for names like `bean2`, `moeny` and `arg0`.

This is a pure rename with no logic change. The loop keeps its last-match behaviour. The field keeps its 0 default when nothing matches, and it still persists between dialog openings. I'm not fixing that edge case here. I'll check the rest of the file for any other reference to `city`. A quick manual check should confirm that picking a province and then a city still fills `shiText` correctly.